The upload code now treats the result of parseMessage as a ProtoMessage and merges parsed files into a ProtoMessage, but the tracker still declares and builds a different message type. The two no longer fit together. Separately, the "BinaryOSP" stats cache that the tracker creates during initialization is held only briefly and then lost, so no other component can reach it. Parsing should produce a message type the uploader can merge and send without conversion. The stats cache should stay reachable from the tracker even while it is still loading, because background callers need to wait on it.

At present parseMessage is declared to return StatsMessage and fills a new OspMessage. It stamps field 2 with the current time and field 9 with 331L, then reads a version byte that must be 0 or 1 and a short passed to readRecord. Any IOException, including input that ends early, yields null. OspUploader, in both uploadFiles and uploadPending, assigns that result to a ProtoMessage and merges or uploads it, so the declared type has to be ProtoMessage. I will have it build an OspEvent instead. I need to check that OspEvent resolves without a new import and that it supports setLongField in the same way. Once this is done, the OspMessage and StatsMessage imports are unused and can go. The parsing logic and its null-on-failure contract stay as they are.

For the cache, initialization constructs a KeyValueCache named "BinaryOSP" with FLUSH_INTERVAL_MS plus one second and a size of 5. It then checks state.ordinal() to decide whether to wait for loading. The object lives only in a local variable. I will also assign it to a public cache field at the point of construction, keeping the local name so the code that follows is unaffected. I considered reusing getPrefs, but it throws IllegalStateException until initialization finishes, and callers off the main thread want the cache itself while it may still be loading. So getCache returns the field with no such check. That means it returns null before init runs and a possibly still-loading cache during init. Callers have to await loading themselves.

Tests should cover three things. A valid input to parseMessage yields an OspEvent carrying field 9 as 331 and a current timestamp. A bad version byte or truncated input still yields null. After init, getCache returns the same instance the tracker loaded.